After submitting or temporarily saving an expert consultation result, this screen notifies other screens through EventBus using the bare numbers 64 and 62. Nothing in the code says what those numbers mean, and they can easily drift from what the listeners expect. The event types should be referenced by readable names that say which refresh each one triggers.

After a successful save, the response handler in ExpertConsulationApplyResultFragment posts two BaseEventBean events. On one branch it calls onBackPressed and then posts type 64. After the oprationType branches, it always posts type 62 and calls validEvent. The subscribers probably switch on these same integers, so the literals are the only link between sender and receiver. That link is hard to read and hard to search. I want to use the named constants from EventTypeConstant instead: typeRereshConsulationDetail for the detail refresh and typeRereshConsulationRecordEx for the record-list refresh.

This is a refactor only. Each constant must hold exactly the value it replaces, 64 and 62, or the listeners will stop reacting. That still needs checking in EventTypeConstant, along with whether the receivers already use these names. The only other edit here is the import. A test or manual check should confirm that saving still refreshes the consultation detail and the record list, and that the temporary-save toast is still followed by the record refresh.